On the home screen, the Rules and History tabs both take over the back button when they have something to undo. For Rules that is a selection, for History a non-default filter. But the tab that is not on screen can still grab back. For example, back pressed on Rules can reset History's filters instead of clearing the Rules selection, or the reverse. Back should act only for the tab currently shown, and otherwise leave the app.

Today RulesFragment registers a callback on the activity's onBackPressedDispatcher tied to viewLifecycleOwner. It starts disabled and flips isEnabled to whether a selection exists. HistoryFragment does the same with state.filtered. The pager keeps both tabs' views alive and STARTED, so both callbacks stay registered. Whichever is enabled and was added last wins, even when its tab is hidden. Checking visibility inside the fragment's state collector would not fix it, because switching tabs changes no state and so nothing re-evaluates.

I'll add one shared extension, tabBackCallback, in the utils extensions file. It keeps the "wanted" flag and enables the callback only when wanted is true and the view lifecycle is at least RESUMED. A LifecycleEventObserver re-evaluates on every lifecycle event, so pausing or resuming a tab updates the callback. It returns a setter that both fragments call from their collectors. This replaces the direct addCallback in both.

The MainActivityTest should cover a Rules selection and a History app filter at the same time. Back on Rules must clear only the selection. Back on History must clear only the filter. Once History's filter is cleared, back leaves the app, whatever Rules still holds.